The weather view model does not build against the real AndroidX lifecycle and Gson libraries. Its live data field, its reads and writes of that data, and its cache serializer go through short, unclear type and method names that resolve to nothing the project depends on. I want the class to use the ordinary lifecycle and Gson calls, with its behaviour unchanged: the same lazy creation and seeding from the cache, the same cached JSON under the same preference keys, and the same update after a local removal. Until then the weather screen cannot be compiled or maintained with any confidence.

The class keeps its weather state in a field typed `s<WeatherData>`, which is imported as `androidx.lifecycle.s`. It writes with `.m(...)` and reads with `.e()`. The cache is built with `new b.d.b.f_2()`, and the class calls `.j(string, WeatherData.class)` to deserialize and `.s(data)` to serialize. None of these names means anything on its own. From how they are used, `s` is the mutable live data holder, `m` sets its value, `e` reads it, and `f_2` is a Gson instance whose `j` and `s` are `fromJson` and `toJson`. The `LiveData` import next to it, and the `.e()` read of `getWeatherData()` in the stale-check path, point to the same reading.

The fix is to say what the code means. The field, the null-guarded local in `setWeatherData`, and the lazy construction in `getWeatherData` become `MutableLiveData<WeatherData>`. Every `.m` becomes `setValue` and every `.e` becomes `getValue`. I considered `postValue` for the writes, but that would defer delivery and change timing. One caller reads the value straight back: the stale-check branch passes `getWeatherData().e()` into `setWeatherData`. The synchronous setter keeps the current behaviour. It does require the main thread, so I still need to check that the service callbacks which end in `setWeatherData` and in the removal path are delivered there. They probably are, but I should confirm it.

For the cache I use `com.google.gson.Gson`, written fully qualified at the two spots where the converter is created, so the imports stay as they are. An `import com.google.gson.Gson` would be a bit cleaner, and I may switch to it. The preference keys, the stale-time string written next to the cached JSON, and the early returns when the stored string is empty stay exactly as they are. That means anything already in users' preferences still deserializes into `WeatherData`. A malformed stored string will still make `fromJson` throw, as before. Adding error handling there would be a behaviour change outside this task.

One edge case needs a note. After it removes entries from `weatherData.summaries` in place, the removal path sets the same instance again. With `setValue` this still bumps the version and notifies active observers, even though the reference has not changed. That is what the comment there relies on, so the in-place mutation plus the re-set keeps working. The null guards stay as they are: on `mWeatherData`, in `setWeatherData`, and on `weatherData`/`summaries`.

Other view models call the same unclear methods. The consumption and air quality view models use `.m(...)` on their live data, so they need the same rename to `setValue`. The error listener and error enum names there are changing too. Any remaining references to `s`, `f_2`, `.m` or `.e` across the project need to be found and fixed in the same pass, or the build will still fail.

Tests should check three things. First, a `WeatherData` cached through `cacheData` and read back through `getCachedData` gives back an equivalent object. Second, `getWeatherData()` creates its live data once and seeds it from a non-expired cache entry, but not from an empty one. Third, `setWeatherData` does nothing while the field is still null. A fourth test is worth adding: after a local removal, an observer of the live data receives the updated summaries.